The shared helpers for the savings and services app tests only know the digital design. They open the More tab's card buttons and every row, picker, list item and dialog button with a programmatic click, so the default design cannot be tested through them. In that design a customer signs in without tapping the login title, reaches More from the bottom bar, picks a service by its word on screen, and taps fields before typing. I want the same helpers to drive either design, with real finger touches in the default one, so one set of flows covers both.

Today the base class assumes the digital design throughout. `fromMore` signs tuya in through `mainTab(..., 4)`. It then takes the card button that the `ServiceMenuBinding` getter returns and calls `performClick` on its inner `container`. `savingsMenu`, `operativeMenu`, `pick`, `tapRow` and `confirm` all end with `performClick` as well. That skips the touch path entirely. In the default design there is no `digitalBinding` card to reach into, the More tab is a bottom navigation item, and the service is a button that shows its word. So a default-design test cannot reuse any of these flows.

I'll add a static switch on the base class for the default design, which I'll call `classic`. A JUnit `@Before` sets it back to false, so every test starts in the digital design and only opts in explicitly. Because the field is static, this reset matters: a test that turns it on must not leak into the next one. I'll make it static rather than an instance field because the helpers it steers (`fromMore`, `savingsMenu`, `pick`, `confirm`) are all static.

Most of the work goes into one small `tap` helper. In the default design it uses the finger touch the tests already have, `touch`, which probably lives in the parent test class. Otherwise it falls back to `performClick`. Every place that currently clicks goes through `tap`, so the digital tests behave exactly as before. I could have branched at each call site, but that would double every flow. Routing through one helper keeps the flows shared, which is the point.

`fromMore` is the one place that needs a real fork. In the default design it signs in through `defaultTab` on `R.id.nav_item_more`, which probably skips the login-title tap that the digital path relies on. It then has to find the item by what the customer sees. So `fromMore` now also takes the string resource of the item's word. A `text` search walks the fragment's view tree for a shown `TextView` whose text equals that word and touches it. The search only descends into shown views, so a hidden duplicate label cannot be picked. Every existing caller has to pass the word. The savings and operative helpers pass `home_menu_savings` and `home_menu_current`, and the challenge tests elsewhere pass `home_menu_challenge`. The animation-scale setting and the wait for accounts stay as they are.

I also need a `type` helper. A customer taps a field before typing, so in the default design it touches the input first and then sets the text. The view handed in may be a wrapper rather than the `EditText`, so it searches the view's touchables for the first `EditText`. There is also an `upArrow` helper that returns the toolbar's `ImageButton` child, so a test can touch the up arrow like a finger would. Edge cases: if `type` finds no `EditText`, or `text` finds no matching shown view, or the toolbar has no image button, the helpers return or use null. The test then fails at the touch, and I'm fine with that, because it means the screen isn't what the customer would see.

A default-design test should set the flag, go through `savingsMenu` or `operativeMenu`, and land on the expected activity through real touches. The existing digital tests, including the challenge ones with their new word argument, should keep passing untouched. That shows the `performClick` path didn't change.